The debug click handler copies the app's main database to external storage. If reading or writing throws partway through, the input and output file streams are never closed, which leaks file handles and can leave the destination file held open. The streams should always be released, whether or not the copy succeeds.

Right now the handler opens a FileInputStream on the app's main.db and a FileOutputStream on /mnt/sdcard/main.db. It copies the file in 8192-byte chunks until read returns -1, then calls close on both streams and returns. Those close calls run only on the success path. An exception from read, write or the second constructor jumps straight to the outer catch (Exception e), and nothing ever closes the already-open streams. A try-with-resources block over both streams fixes this. Closing happens in reverse order and runs on every path. I prefer it to a hand-written finally with null checks, because if opening the output stream fails, the input stream still gets closed.

The copy loop, the existence check and the early return should behave the same as now. Any exception, including one thrown by close, should still reach the existing outer catch. A test should force a write failure, for example by making the destination unwritable, and check that both streams end up closed. A second test should confirm that a normal copy still produces an identical file.